The AutoPay Rx callback classes name their parameters `obj` and `obj2`. They then copy those parameters into locals through casts that do nothing, since the parameters already have the right type. This makes the reducers hard to read. We want descriptive parameter names and no pointless casts, with behavior left exactly the same.

In `AutoPayRecordReducer.call`, the parameters are already typed as `AutoPayViewModel.AutoPayState` and `UserDetails`, yet the body casts `obj` to `AutoPayState` into a local and casts `obj2` to `UserDetails` inline before passing both to `AutoPayViewModel.Companion.applySmsSettings`. Both casts are identity casts. I will rename the parameters to `autoPayState` and `userDetails`, drop the local and the inline cast, and return the same state object. Runtime behavior does not change: the same view model, the same state instance and the same details reach `applySmsSettings`, and that state is still returned.

I could keep the local variable and only rename the parameters, but the parameter can carry the name `autoPayState` directly, which removes a line and the shadowing risk. The same cleanup applies to the sibling callbacks `AutoPayViewModelReducer`, `CardFetchFunc` and `ErrorHandlerAction`, so I'll handle them together for consistency. No new test is needed beyond existing ones, which should keep passing. At most, a test could confirm that the returned state is the instance passed in.